The launcher test is the host for the start command, but it only runs when -Dlaunch is passed. Without that property it is silently skipped, so `mvn test -Dtest=Launcher` does nothing useful. It should launch whenever it is run directly, for 60 seconds by default or for the number of seconds given with -Dlaunch, and the ordinary test run should still leave it out.

Right now `launch()` reads the "launch" system property and calls `Assume.assumeTrue` when it is null. That is how it keeps itself out of the normal test run, but it also means a direct run without the flag is reported as skipped rather than launched. I want the decision about whether it runs to live in the build configuration instead: the pom excludes it from the regular run, and an explicit -Dtest=Launcher starts it. I still need to check that surefire lets an explicit -Dtest override that exclusion. With that in place the property only carries the duration, so I read it with an empty default and drop the Assume import. The existing digits check already covers the odd cases: a missing property, a bare -Dlaunch with an empty value, or a non-number all fall back to 60 seconds. The class comment has to be rewritten to describe the new invocation.

While I'm here, the config URL is assembled by hand from `getConfigPort()` plus the "/app.xml" path. That duplicates the stub servers' own layout. I'd rather ask `StubServers` for it through an `appXmlUrl()` accessor, which probably needs adding there if it doesn't exist, so the path is defined in one place. To verify, a plain `mvn test` should not start the launcher, and `-Dtest=Launcher` should print the config URL and the chosen run time.